The equalizer settings activity renders a single content composable directly, even though it already holds a navController. The equalizer settings screen should be able to move between several destinations inside this activity, so users can reach deeper settings views without leaving it.

Right now EqualizerSettingsActivityKotlin, inside a full-size Box, calls EqualizerSettingsContent and passes it sharedFunctionality, navController, viewModel and more. The activity already creates a navController, but the entry point it hands off to is a single content screen, so the equalizer settings area has no clear place to define a navigation graph. I want the activity to hand off to a navigation host composable from the same activities package, one that owns the routes, with the existing content as one destination.

I am keeping the activity itself as thin as it is: same Box, same LocalDensity, same parameters in the same order, with only the import and the call target swapped to EqualizerSettingsNavigation. The real work is in the other files: defining that composable with a signature that accepts what the activity passes, registering the start destination so the screen opens exactly as it does today, and checking that other callers of EqualizerSettingsContent still work. A UI test should confirm the start route shows the current settings content and that navigating and going back both behave.